The UE3 logging-params binding key is defined in several places under different names: GmmAttribute in two packages, GmmAttributeType, and BarProperties. Layouts pick whichever one they happen to import. This makes the logging attribute harder to find and keep consistent. The car settings card and the other layouts should all refer to one shared key for UE3 params.

CarSettingsCardLayout attaches its UE3 logging params through Evaluators.attribute, keyed by GmmAttribute.UE3_PARAMS. It imports that from the base.views.binding package and passes params built for EventCode.CAR_SETTINGS_BUTTON with AttributeMode.DIRECT. The same concept shows up elsewhere under base.layout.attributes.GmmAttribute, GmmAttributeType and BarProperties. Each copy is a separate key. The root problem is duplication, so the fix is to point every caller at one key rather than add more aliases or adapters between the old names. I'll use ViewPropertyKey in base.bindings and switch this file's import and its single usage over.

The call shape stays the same: same evaluator, same params, same DIRECT mode. Only the key's owner changes. ZoomControlsLayout2, the explore library layouts, PersonalScoreBadgeLayout and FooterLayoutBase need the same swap. I should also grep for any remaining references to the old holders before deciding whether they can be removed. The thing to check is probably that whatever reads UE3 params off a view looks them up by the new key, so the logged event code still comes through for this card.